The OTP-allow validation callback pushes its result into a holder typed with the unclear `p_2` class and its one-letter `i` method. Observers of the validation result should use the standard AndroidX `MutableLiveData`, like the other OTP and notify screens, so the code is readable and consistent.

Today the wrapper casts the incoming object to ValidateOtpResponse, casts the target to OtpAllowResultListener, reads its field into a `p_2<ValidateOtpResponse>` and calls `i(arg)`. Because OtpAllowViewModel and OtpAllowResultListener are moving to `MutableLiveData`, this file has to follow. If it kept `p_2` it would clash with those types and keep the meaning of `i` unclear. I am switching the import and local type to `MutableLiveData` and calling `setValue(arg)`, matching the sibling wrappers that make the same swap. I am choosing `setValue` over `postValue` because the existing call is a synchronous set. `setValue` probably expects the main thread, so the calling thread of the response callback still needs a look.

The existing failure modes stay as the comment states. A target of the wrong type throws ClassCastException, and a null field throws NullPointerException. The read goes through a field named `fragment`, while the listener declares `result`, so that name still needs a check. A test should deliver a ValidateOtpResponse and assert that an observer on `validateOtpResult` receives the same instance.